When a page of posts arrives, the feed adapter only receives the updated list. Video items are not set up for playback at that point, so videos are not ready as they scroll into view. After each load, the feed should have playback ready for every video it holds, the same way the other scrolling feeds are meant to behave.

Right now every success branch in PostsCallback merges the fetched posts into activity.videos. It then hands that same list to activity.adapter through setItems and calls notifyDataSetChanged. The adapter only stores the list, so any per-item player setup probably waits until a view is bound, or does not happen at all. The adapter's API is moving toward a method that prepares players for the list it is given. The scroll listeners are also switching from merely reporting the visible position to pausing the players that are not visible. This file is where fresh posts enter the adapter, so all five branches that currently call setItems need to call the preparing method on activity.videos instead. The notifyDataSetChanged that follows stays as it is.

The comment in the first branch says the same list comes back with items only appended. That means preparation runs again over items that already had players prepared. It should probably reuse those players rather than build new ones or leak the old ones. I still need to check how the adapter handles that. A test should pin down that, after a load, every video in the list has a player ready. It should also check that a repeated load does not create duplicate players for items that were already there.